The user timeline model will no longer fit the shared feed base class and the protocol flag type that the other circle timeline models are moving to, so it would fall out of step with them. It should build against the current API, keep turning timeline responses into feed holders for the actor, and keep sending its request with the Manual flag while refreshing and Auto otherwise.

Today, when a timeline response arrives, UserTimelineModel may first take actorInfo from response.userInfo. It then calls buildFeedHolders(needRefresh, response.feedList) and passes the resulting list to addFeedsForActor along with feedKey. When it sends a request, it sets request.userId to feedKey and picks AutoFlag.Manual if this.isRefreshing is true, or AutoFlag.Auto if not. It then calls sendWithFlag on the ProtocolManager instance. The conversion step is probably now called convertFeeds on CircleFeedBaseModel, with the same arguments. The flag enum is to be reached as ProtocolManager$AutoFlag; I am unclear why it has that form, but the sibling models are switching to import it the same way. So this file has to match on both points.

I could add a local buildFeedHolders that forwards to the new method. That would keep a second name alive, though, while HotTimelineModel, HomeTimelineModel and CircleGetPrimaryFeedDetailModel all move to the shared names. So I simply call convertFeeds and switch the import and the enum references. The flag choice must stay tied to isRefreshing. The actorInfo handling and addFeedsForActor stay exactly as they are. Any other users of the old method name still need a look. A test should check that a response yields the same holders for both needRefresh values. It should also check that the request goes out Manual while isRefreshing is set and Auto otherwise.